The press feedback on the five ball-tab menu items, and on many other home and "mine" page item views, is set up through miuix animation calls whose names (`a_2`, `a`, `d`, `b`) are unclear. No one can tell from reading it what the scale or touch handling does. It should be written against the animation library's readable entry points, with the same behaviour: a transparent tint and a 0.7 scale on press. This makes the code maintainable and keeps it compiling as the library dependency changes. The `onBindData` signature should also take a non-null fragment type, consistent with the other item views.

Today `BallTabMenuView` finds five `Layer` views, `menu1` to `menu5`. For each one it posts a block to the main thread through `ThreadUtils.runOnMainThread`. That block calls `a_2.a().d()` and applies `setTint(0x00000000)`, `b(0.7f)` and `a(layer)`. Only `setTint` is self-describing. From context, `d()` returns a touch style, `b` sets the press scale and `a` attaches touch handling to the view. I map these to `Folme.useAt().touch()`, `setScale` and `handleTouchOf`. I still want to confirm that mapping against the library's `ITouchStyle` before relying on it. I switch the import to `miuix.animation.Folme` and keep the tint value, the 0.7f scale, the main-thread posting and the per-layer structure exactly as they are. The goal is readability, not a behaviour change.

I am not folding the five near-identical blocks into a helper. That would be a separate refactor, and this change stays a mechanical rename. The same migration is needed across the other item views that use this pattern, such as `RecAppView`, `RecommendView`, `NewsRankItemView` and `FeaturedGoldListItemView`, each with its own scale. There is one edge case in `MineMiddleAppToolsItemView`. It passes an empty config array to the attach call, and that array's element type has to become `miuix.animation.base.AnimConfig`. Some call sites pass an empty `View` vararg to the entry point, and those need the spread operator kept or, in `ExclusiveRecommendedAppItemView`, added. Any remaining `a_2` import elsewhere in the project would break the build, so I still need to search for it.

`onBindData` currently declares `INativeFragmentContext<BaseFragment?>`. I am changing it to `INativeFragmentContext<BaseFragment>` to match `FeaturedGoldListItemView`. That probably also matches the `IBindable` contract; I'll verify the interface so the override still resolves. For testing, the project has to compile. Then a check, ideally on a device, should confirm that pressing each menu layer scales it to 0.7 with no tint overlay and springs back on release, and that binding data still works.